The GUI tests that have to answer a modal dialog each write their own background thread for it. That thread polls for the dialog with a hand-written deadline and a 50 ms sleep, then clicks its buttons. The same pattern appears in the closure-choice test, in the help-to-credits test and in the editor helper that clicks a labelled button. Each copy differs a little: some run on the event thread, some not, and some are daemon threads while others are not. Tests should be able to say "when this dialog shows, do this" and "wait until this holds" in one line each, with consistent behaviour.

Today the closure test starts a plain thread. It spins on `q.pc.dialogClosureMultiple.isShowing()` for up to 20000 ms, calling `Editeur.attendre()` between checks, then uses `Editeur.surEDT` to click `btnAjouter`, type "rouge" into `txtChoix` and click `btnOk`. The help test starts another thread that scans `Window.getWindows()` for a showing `DialogAide` and keeps its `txtAide`. After firing the hyperlink event it waits again, in its own loop, until the page equals the credits URL, for up to 10000 ms. `Editeur.repondre` holds a third copy. It is a daemon thread that looks for a showing `JDialog` containing the given text and invokes the button's `doClick` later. These copies share a 20000 ms deadline, but not a threading rule or a daemon setting.

I want one place that owns "wait for a dialog identified by some text, then run an action on it" and returns the thread so the test can still `join` it. I also want a second helper for "poll a condition up to a timeout". I'll put both in a small `Gestes` class. `agir(texte, action)` starts the thread itself, so the callers' `t.start()` calls go away. The action gets the dialog and casts it as needed. `repondre` shrinks to a call that finds the button and clicks it. I am not extending `Editeur` for this, because it already mixes startup and lookup helpers, and gesture timing is a separate concern. Once nothing calls `Editeur.attendre`, it can go, and so can the `Window` import in `Editeur`.

There are edge cases. The identifying strings are now "Choix de réponse" and "Aide", so I must check that these really match the dialogs' text or titles the way `contient` does. Otherwise the thread just times out. The action probably runs on the event thread. That means the help test's `page[0]` may be assigned only after `join` returns, so I add a short wait, up to 5000 ms, for it to be non-null before I use it. In `repondre`, a missing button now surfaces as an exception rather than silent polling. That is acceptable for tests, but I'll keep it in mind.

The existing assertions should still pin the behaviour. The closure test should end up with a saved choice. The help test should find `fileToURL` ending in `aide/index.html`, find the page text mentioning "credits.html", and then show the credits page after the hyperlink event. Any caller of `repondre` should keep passing unchanged.